The view IDs across the module's dialog layouts use Hungarian-style prefixes such as iv, tv and rv, which clash with the naming convention the rest of the code is moving to. The ThirdPartyCouponDialog coupon layout is one of them. The goal is descriptive, type-suffixed names so that the generated binding properties read consistently. The dialog's look and behaviour must not change.

ThirdPartyCouponDialog reaches the "look coupon" image through binding.ivLookCoupon in two places. The first is the click handler, which opens the coupon-list web page, invokes onAction and dismisses. The second is the when block on the style value, which picks a head image and a background for cases 1, 2 and the default, and sets a negative top margin on the same image (dp_30_negative for 1 and 2, dp_25_negative otherwise). The property name comes from the layout ID, and that ID is being renamed to lookCouponImage as part of a sweep. In the same sweep, ivClose becomes closeImage, tvCancel becomes cancelText, and rvChargingStandard becomes chargingStandardList. The Kotlin references therefore have to follow. Renaming only the binding call is not possible; the layout XML has to change too, and that still needs checking.

I'll change only the identifier. The click logic, the margin values and the image resources stay exactly as they are. couponHeadImage and topImage already follow the convention, so they don't change. The risk is a stale ID somewhere else: another layout, include or style that refers to @id/iv_look_coupon, for example as a constraint anchor. I probably need to search for that. The compile itself catches any missed Kotlin reference. A quick manual check should confirm that the image still responds to taps and keeps the right offset for each style value.